Several Hilt-injected fragments and dialogs build their default ViewModel factory through ColorConverter.wrapFactory, an unclear helper, instead of Hilt's standard fragment factory. They should use Hilt's own lifecycle factory so injected view models are created consistently and readably across all these screens.

Right now ShareEntryFragment overrides getDefaultViewModelProviderFactory and returns ColorConverter.wrapFactory(this, super.getDefaultViewModelProviderFactory()). The comment says the wrapping exists so view models made through the factory can receive injected dependencies. Routing that through a class named ColorConverter is misleading, and whether it really does Hilt's wrapping still needs a look. Hilt already provides this: DefaultViewModelFactories.getFragmentFactory takes the fragment and the delegate factory. I'll import it and call it with the same two arguments, keeping the override final and the comment as it is.

This isn't just one screen. The same override shows up in the share memory and share card screens, the category intro, the gift view, the preview bottom sheet and several Hilt base classes. I'll change them all the same way. Where the receiver is cast, as in the gift fragment's (b)this, I'll cast to androidx.fragment.app.Fragment, since that is the type getFragmentFactory expects. Any other callers of wrapFactory probably need the same swap, and once none are left the helper can likely go. A test should check that a @HiltViewModel obtained from one of these fragments is built with its injected dependencies, and that plain view models still fall back to the delegate factory.